The borrow interest calculation undercharges by one day on the final balance of the period. In April, 5000 held from the 11th accrues for only 19 days instead of through the end of the 30th. Interest should cover the whole last day of the period.

Right now calculateInterest truncates the period end date dtm2 to midnight and uses it as the date of the zero-amount closing entry. That entry is appended after sorting, so the last real entry accrues only up to the start of the end day, and that day is lost. The test expectation of 32.88 + 31.23 bakes this in, since 31.23 is 5000 at 12% for 19 days. I want the closing entry to sit at the following midnight. I'll build a separate timestamp from dtm2 and advance its day by one. Editing dtm2 itself is a worse choice because it is probably used elsewhere, for example in the query or for display. Advancing the day through setDate should roll month and year boundaries over, so the 30th moves to May 1 and Dec 31 to Jan 1.

The test should then expect 32.88 + 32.88, because 5000 for 20 days matches 10000 for 10 days. The zero-interest account (GOPAL) should still come out as 0. I should also check that nothing compares the closing entry's date against dtm2 or filters entries by that bound. Entries dated exactly on the end day should now accrue one day each rather than none.